String formatting and text helpers are spread across several unrelated utility classes in different packages. Message building for exceptions, such as the unsupported ICC tag type error, should go through one shared helper. That way every module formats placeholder messages the same way and depends on a single class.

In the abstract TagType class, a recognised but unsupported tag type signature leads to a NotSupportedException. Its message comes from MessageFormatter.format("Tag type {0} is not supported", args), where args[0] holds the type name. That MessageFormatter lives in a graphics-shared util package. Other modules use their own MessageFormatter, StringUtils or ResourceStrings classes for the same job. The goal is to move everyone onto StringUtils2 in the common interop core package, which already provides format, EMPTY and getText. I keep the call shape the same: a format string with {0} placeholders plus an args array. Only the import and the class name change here.

The message text and the exception type must stay identical. PixelTransform, GifHeader and the crypto classes move over alongside this one. I should check that StringUtils2.format takes an Object array as varargs, so args is spread and not wrapped. A test should trigger an unsupported tag type and assert that the message reads "Tag type <name> is not supported".